The uploader classes in the checkout library mark their thread-agnostic methods with an annotation imported from androidx.annotation under the single-letter name `d`, and one runner method uses a similarly cryptic `m1`. Nobody reading the code can tell what these markers promise, and tooling or reviewers cannot rely on them. The wanted outcome is that every such method in this uploader class, and in the related runner and item classes, carries the standard, self-explanatory androidx threading or test-visibility annotation. Then the contract "callable from any thread" is obvious, and lint can reason about it. Behaviour must not change.

Today this class imports `androidx.annotation.d` and places `@d` on a set of static and instance methods. These include addListener, the getters and setters for mMaxNumIngestThreads and mMaxNumWorkerThreads, isComplete, isIdle, isListening, isOrderPlaceUploaderIdle, isPaused, removeListenerFromAll, acknowlegeUploadResults, cancel, removeListener and pause. The name `d` is unclear and says nothing to a reader. From how it is used, these are methods meant to be callable from whatever thread the caller is on. Several of them only read or write simple fields, and others delegate to getUploader(config) and then to the runner. So the intended meaning is almost certainly "any thread".

The problem is one of readability and tooling. A one-letter annotation hides the threading contract, which matters in a class that juggles several uploader tiers, a Handler, and resumption through resumeHighestPriorityUploader. I want each marker to name the contract directly, so I am switching the import to `androidx.annotation.AnyThread` and using `@AnyThread` in every place that currently has `@d`. I am doing this instead of simply deleting the annotations. Dropping them would throw away the documented intent, and I would also lose whatever lint checks understand the standard annotation.

The same rename belongs in the sibling classes so the package stays consistent. In ThreadedUploaderRunner, `@d` on addPhotos and prepareForRetry becomes `@AnyThread`. The `m1` import and annotation on notifySessionComplete become `androidx.annotation.VisibleForTesting`, because that method is protected and the comment about counts and hasMoreToDo suggests tests drive it directly. ThreadedUploaderItem has many getters and setters, plus two constructors, marked `@d`; some of those are written with a trailing space. All of them get `@AnyThread`. I will search the rest of the project for other uses of these short imports before calling it done, because leftovers would look inconsistent, and I still need to check whether anything else references them.

I am deliberately not touching logic here. isOrderPlaceUploaderIdle keeps its null check even though its own comment says the branch is never taken. acknowlegeUploadResults keeps its spelling, since callers depend on that name. The ordering in cancel and acknowlegeUploadResults stays as it is, with the uploader acted on first and the next tier resumed after. Changing behaviour and renaming markers in the same pass would make review harder.

As for edge cases, I believe these annotations only inform static analysis and have no runtime effect, but I should confirm that nothing reflects on them. The `@AnyThread` claim itself deserves scrutiny. It is a promise, not a guarantee. Methods like setMaxNumIngestThreads write static fields without synchronisation, and I am keeping that contract exactly as the existing marker already stated it rather than strengthening or weakening it. Also, the runner file gains a getSucceededFiles method that walks the session lists under ThreadedUploader.mUploaderSyncObject, so I need to make sure the imports there still compile alongside it.

For verification, the key check is that the module compiles with the new imports and that no `androidx.annotation.d` or `m1` import remains in these classes. Lint should run clean. Perhaps a lint rule or a simple source check in CI could stop single-letter annotation imports from coming back. Existing uploader tests should pass unchanged, especially any that call notifySessionComplete directly. That would show the rename left behaviour alone and that the VisibleForTesting marker matches real test usage.